Several local variables have misleading or misspelled names. In the sent-friends-requests read path, the list of friend-request codecs is named as if it held user codecs. These names should match what the variables actually hold, so the data-access code reads correctly and is easier to maintain.

In the sent-friends-requests read method, the query result rows are turned into FriendsRequestsCodec objects, each set with from and to Facebook ids and a timestamp. They are collected into an ArrayList called userCodecs. The name is wrong: nothing in it is a user codec. It probably came from copying CoordinatesSchema, which has the same problem with UserLocationCodec. I plan to rename it requestCodecs everywhere it is used: the declaration, the add inside the cursor loop, and the return.

This is a rename only. The query ordering by COLUMN_TIMESTAMP, the try/finally that closes the cursor and database, and the return type all stay the same. I am doing the same cleanup in the related spots: coordinates in CoordinatesSchema, the location list in FriendsFragment, and the misspelled names in FirebaseApi. Behaviour does not change, so no new test is needed. Compiling and running the existing tests should be enough.